Error reporting across the fragments calls Analytics through a method named `recordException2`, an unclear name that suggests a second or temporary variant. We want every caught exception reported through one plainly named `recordException` call on Analytics, so that the reporting API reads cleanly and consistently. Nothing about when or what is reported should change.

Today every catch block in this chords editor, and every catch block except the ignored `FileNotFoundException` one in the other exercise-edit and learn fragments, reports through `Analytics.getInstance(getContext()).recordException2(...)`. That covers JSON failures in building the default params, serialising the selected chords, and reading params back into a `ChordConstructionExercise`. It also covers IO failures and ad-hoc exceptions elsewhere. The trailing "2" is unclear and tells a reader nothing. I'm settling on the single name `recordException` and not keeping both names, because two spellings of the same call invite drift over which one to use.

The surrounding behaviour has to stay exactly as it is. The defaults path still returns null. The save path still returns false. The load path still falls back to `getDefaultParams()`. Only the method name at each call site changes.

The Analytics class itself needs a look, to confirm `recordException` exists with the same signature and does what `recordException2` did. Every remaining caller in the project must be renamed too, or the build breaks. A compile across all modules is the main check. A test could also confirm that a thrown JSONException still reaches the analytics recorder.